Several repository methods are named for things they don't do. loginWithPassword actually updates the user. createLoginQrcode and fetchLoginQrcode fetch lesson and comment WeChat QR codes. fetchLessonCount takes a user id and returns snippet counts. The names should match what each call does, so callers stop being misled.

Today the repository interface declares loginWithPassword(Map), and the implementation forwards it to apiService.updateUser. UserUseCase.updateUser calls it, which reads like a login flow. createLoginQrcode forwards to getLessonWechatQrcode with a lesson id, and fetchLoginQrcode forwards to getCommentWechatQrcode with a comment id. fetchLessonCount is handed a userId by getSnippetsCount and calls getUserSnippetsCount. The problem is only naming: the behaviour is right, but the names and parameter names point to the wrong domain. I'll rename them to updateUser, fetchLessonQrcode, fetchCommentQrcode and fetchSnippetsCount, and rename the parameters to lessonId, commentId and userId. I prefer this to adding new methods beside the old ones, because keeping both would leave two names for one call.

Every caller has to move at the same time. That means the overrides in MainRepositoryImpl, UserUseCase, QrcodeInteractor.fetchQrcode and ShareDialogFragment, which goes through qrcodeInteractor.repository. Other users of the old names, including any test doubles, still need a look. The body stays an untyped map, so the compiler still won't check its keys. A test should pin down that each renamed method still reaches the same apiService endpoint with the id it was given.